The shipping bottom-sheet dialog opened from the shipping list comes out wrongly sized. Its minimum width and height are meant to be a share of the visible screen, but the dialog ignores the screen size entirely. It also asks for an action-bar window feature that a simple bottom sheet should not carry. The shipping dialog should fill a sensible part of the screen and show no title area.

In getDalogShipping, a new Rect named displayRectangle is created, and nothing ever fills it. The layout's minimum width and height are then set to 0.8 and 0.5 of its width and height, and for an empty Rect both come out as zero. So the sizing has no effect. The cause is a missing call that would load the window's visible frame into the Rect. The method only receives a Context, so I need an Activity to reach its window. I'll cast mContext to Activity and call getWindow().getDecorView().getWindowVisibleDisplayFrame(displayRectangle), and add the Activity import. The cast assumes the adapter is always built with an Activity context. That is probably true, but the callers still need a look, because an application context would crash here.

The BottomSheetDialog also calls requestWindowFeature(Window.FEATURE_ACTION_BAR). A bottom sheet should carry no title or bar, so FEATURE_NO_TITLE is the right request. The same empty-Rect and window-feature pattern appears in other dialogs, such as the delivery-address dialog and the vendor screen's bottom sheet, so I'll fix those the same way. A test should check that the inflated layout's minimum width is nonzero and roughly 80% of the visible frame width.